The Baidu interstitial shows itself as soon as its ad is cached, before its price is submitted for bidding. An ad that loses the bid still appears. When the reporter runs a bidding round, the ad should appear only if it wins. Without bidding, or when no usable price exists, it should still show right away.

Today onAdCacheSuccess checks reporter.isValid, notifies interstitialCallback.onAdLoaded, and then calls interstitialAd.show(activity) unconditionally. Only after that, if the reporter is an AdCallbackHost, does it parse getECPMLevel and call reporter.onBidPrice. So the show happens before the bid is even entered, and a losing bid cannot stop it. The fix is to move the show out of that unconditional position. For an AdCallbackHost reporter, cache success should only submit the price. Showing then belongs to the bid outcome, probably the class's applyBidResult path, and I still need to check that it really calls show on a win and does nothing on a loss. For any other reporter, the ad shows at once as before.

The catch block matters. If getECPMLevel is null or non-numeric, or onBidPrice throws, no price is entered, so nothing would ever show the ad. In that case I show it from the catch. When isValid fails, nothing is shown, as before. Tests should cover several cases. A non-host reporter shows exactly once. A host reporter with a numeric price does not show on cache. A bad price shows immediately. A won bid shows once. A lost bid never shows.